The grid cell's row-sizing code is harder to read than it needs to be. It spells out the full package name of the list layout params and keeps a throwaway local. This cleanup matches similar tidy-ups in the other cell classes. Row width and height must stay exactly as they are.

Today the constructor picks cellHeight from R.dimen.grid_cell_height_thumb or grid_cell_height_no_thumb depending on showThumb. It then builds a local lpGlobal as a fully qualified android.widget.AbsListView.LayoutParams with MATCH_PARENT width and that height, and passes it to setLayoutParams. Nothing is wrong functionally. The long qualified name and the single-use variable are noise, and the comment above already explains the sizing. I want to construct the params inline with the short AbsListView name. That is the same shape as the inlined temporaries in the video cells and the other cells being tidied alongside.

The short name only compiles if android.widget.AbsListView is imported in this file. I need to check the imports and add it if it's missing, and make sure no other AbsListView type clashes. The params type, width and height stay identical, so row sizing does not change. A test should confirm that for both showThumb values the cell's layout params are AbsListView.LayoutParams, with MATCH_PARENT width and the matching dimension as height.